The settle fragments, such as the sign-bill and NFC card pay screens, still call the old fragment lifecycle and loading-dialog names. The base fragment classes now use a renamed lifecycle hook and loading API, so these screens need to follow it and keep compiling and behaving the same.

SettleSignBillFragment overrides initPage to set payType to SettlePayType.TYPE_SIGN_BILL. It calls dismissLoadingDialog in both offlineSignBillMakeOrderSuccess and offlineSignBillMakeOrderFail. The base classes are being reorganised. The page setup hook becomes initViews, which BaseBackFragment now implements as a dispatcher to init, setupView and the other hooks. Closing the loading dialog goes through dismissLoading. That is why several back fragments rename their private initViews helpers to bindViews, so the name no longer collides with the base hook. Here the fix is mechanical: the override becomes initViews and both dismiss calls become dismissLoading, matching what SettleNfcCardPayFragment and SettleSignBillRootFragment do.

I rename rather than keep shims in BaseFragment. Shims would leave two names for the same lifecycle step. The behaviour must stay as it is. The dialog still closes first on every outcome, including a null order model and the failure callback. After that come the fail toast or showSettleError. A test should check that payType is set when the page initialises and that the loading dialog is dismissed on success, on a null model and on failure.